The inspector model code uses cryptic local names such as `t`, `el`, `sw`, `dmf` and `varRoot`, plus other clutter. That makes the governance evaluation code harder to read and maintain. Readers should be able to follow it without decoding abbreviations, and its behaviour should stay the same.

In the Inspector's evaluation, the template pulled from or added to `templateCache` sits in a variable called `t`. The rendered output goes into a throwaway `StringWriter`, and then that string is appended to `writer`. `findRoot` walks the parent chain with a variable called `el`. I'm renaming these to `template` and `folder`, which say what they hold. I'm also writing `template.make(binding.variables)` straight into `writer`. The intermediate buffer only copied the text, so the output should be the same. The one difference is that text may now reach `writer` piece by piece rather than all at once.

The same cleanup applies elsewhere. `evaluate` overrides take `writer` instead of `sw`. `validateProject` takes `project` instead of `dmf`. The directory variables in `InspectorRoot`'s init, and the redundant `Companion.` qualifiers, get clearer names or go away. `FilterDefinition` gets an `evaluator` parameter. In `FxInspectorTab`, `x` becomes `index`, the mislabeled `background` label gets a proper name, and I drop a pointless cast and the empty companion. Renaming a parameter could break Kotlin callers that use named arguments, so that is worth a search. A test should check that rendered template output and root lookup don't change.